The line-style bit field in PictureRecord has misleading constant names. The style's offset is called baseOffset and its width is called endCapBits, although the javadoc calls them the offset and width of the line style. Next to the real endCapOffset and endCapWidth, this makes it easy to pack or read the wrong field. Rename them so each name matches the field it describes, with no change to the bit layout.

PictureRecord packs line attributes into one 32-bit lineBits word with chained offsets. The line style sits at offset 0 with width 6, and endCapOffset is defined as the style width plus the style offset, so end cap starts at bit 6 with width 4. The javadoc on these constants already says "offset of the line style" and "width of the line style", but the names are baseOffset and endCapBits. endCapBits in particular reads like the end cap's width, which is endCapWidth. Both the writer (BitUtil.setBits for lineShape.style) and the reader (BitUtil.getBits into lineShape.style) pass these misnamed constants. Anyone widening a field under the chained scheme could easily grab the wrong one.

I'm renaming them to styleOffset and styleWidth, matching the existing xxxOffset/xxxWidth pattern of endCapOffset and endCapWidth. I'm keeping the values at 0 and 6 and the chain expression the same, so the serialized layout doesn't move. I'm not adding deprecated aliases, because keeping the old names alive defeats the purpose. The constants are public, though, so other classes in the project may still reference baseOffset or endCapBits, and I need to search for those and update them. A round-trip test is worth having: set distinct style and end-cap values, write lineBits, read them back, and check both values survive and that end cap still starts at bit 6.